The showdown screen's wheel code uses names that misdescribe what they hold or do. The method that builds the card wheel is called `wheelStuff`. The adapter's array of card image resource IDs is called `flags`, a name that suggests country flags. This slows down anyone reading the wheel code. The names should say what they mean, and behaviour should stay exactly the same.

Today `onCreate` blanks both card images and then calls `wheelStuff()`. That method fills `cardVals` with repeated runs of 1–13 for the wheel. Inside `CardAdapter`, the constructor looks up a drawable ID for each value by building a `Card` and calling `getIdentifier` on its default file path. It stores those IDs in an `int[]` named `flags`, and `getItem` sets `flags[index]` on the ImageView. The adapter was probably modelled on a flag-list example, which would explain the name, but to a reader it says nothing about cards. I'm renaming the method to `setUpWheel`, since it sets up the wheel, and the array to `cardImages`. I'm leaving the view ID `R.id.flag` in `wheel_layout` alone. Changing it would mean editing the layout resource as well, which goes beyond a local rename.

This is a pure rename. `wheelStuff` is private, so I only need to update the one call site in `onCreate`. `flags` is private to the inner class and is used only in the constructor and `getItem`. No test can tell the difference. A build that compiles, plus a quick check that the wheel still shows the right card images, is enough. Similar naming cleanups in other classes belong to the same sweep.